The button-frame animations on the mode select, score, home and menu screens all read their per-frame rotation amount from a config array called `sizeSteps`. The name says these values are size increments, but every use treats them as angular speed multiplied by frame delta. Anyone reading or tuning the spin of the decorative rings is misled into thinking they control scaling. The field should be renamed to something that says it holds rotation speeds, with every reference updated together. Spin direction, speed and drawing order on every screen must stay exactly as they are.

In this mode select screen, each frame rotates three button sprite groups, `firstSprites`, `secondSprites` and `thirdSprites`. Layer 0 turns by minus `GameConfig.sizeSteps[0]` times delta. Layer 1 turns by plus `sizeSteps[1]` times delta. When `GameConfig.threeSlotMode` is on, layer 2 turns by minus `sizeSteps[1]` times delta, gets tinted from `ColorPalette.colors` through `FruitSpawner.slotColorIndices`, and is drawn dimmed. The score, home and menu screens use the same pattern with varying signs. The values are only ever passed to `rotate` scaled by elapsed time, so they are angular velocities. Calling them "size steps" hides that.

I'm renaming the field in `GameConfig` to `spinSpeeds`. I considered adding a second, well-named array and leaving the old one in place, or wrapping the values in accessor methods. Either way, two names would point at one concept and could drift apart. The field is plain public static data that only these render loops read, so a direct rename is the cleanest option and the compiler catches any reference I miss. The existing comment about slot 0 and slot 1 stepping in reverse of ScoreScreen stays true and needs no edit. ScoreScreen's own comment does name the old field, so I update it there.

The main risk is changing behaviour by accident. I must keep every sign and index exactly as it is. Here that means index 0 for layer 0, index 1 for layers 1 and 2, and the negated forms on layers 0 and 2. HomeScreen's `-dt * ...` ordering should also stay as written. The color tinting and `drawDimmed` calls are untouched.

The declaration in `GameConfig` must change too. I should grep the whole project, including any settings loading or serialization, for other references to `sizeSteps`. If the values are loaded by name from a saved config, the key may also need handling, and that still needs a look. A test should confirm that `GameConfig.spinSpeeds` has the same length and default values the old array had. If a render-logic test is practical, it could check that one frame with a known delta rotates each layer by the same signed angle as before. That would pin down that the rename changed nothing visible.